The launcher screen's change-address tooltip code still calls the components delegate's tooltip getter as a method. The delegate now exposes the tooltip delegate as a property, so this call site no longer matches and needs updating for the build to compile and the tooltip to keep appearing.

Right now, when the location widget is found by its tag under the binding root, LauncherFragment calls componentsDelegate.getTooltipDelegate() up to twice. The first call happens only when presenter?.shouldShowToolbar() is false, and it sets the container to ViewIds.view_group_root. The second call shows the change_address_tooltip_uuid ViewTooltip. The delegate's API is moving to a Kotlin property. I'm told no other code file changes alongside this one, so the delegate probably already offers tooltipDelegate, and this call site is just out of step. I'll switch both calls to the property access and keep the same null-safe chaining.

The behaviour stays as it was. If the property is null, nothing happens. The container override still applies only when the toolbar is hidden. I'm not adding a compatibility getter, because mixing both styles would muddy the delegate's surface. Elsewhere in the project, other callers of getTooltipDelegate() still need a look. A test should confirm the tooltip still shows on the location widget, and that the root container is used only when the toolbar is hidden.